The native ad loader still takes its request as an AdSlot from an older request package. Its callers and the other loaders are moving to a single request type, AdRequest2, so the loader has to accept that type. Without this, the ad loading paths cannot pass one consistent request object through.

Right now NativeAdLoader.loadNativeAd takes an AdSlot imported from ad.sdk.core.base.request. From it the method reads adContentItem.config as an AdConfig2, then computes reqCount and sends 1 whenever the configured value is zero or below. Elsewhere in the project, AdSlot is being dropped from several packages in favour of AdRequest2. That includes the splash loader, the reward loader, the BeiZi adapter, the insert pool and the video screen pool. A loader that still asks for AdSlot would block that move.

I only change the import and the parameter type, and keep the method body as it is. That works only if AdRequest2 exposes adContentItem.config with the same meaning. The splash and list loaders read the same path from AdRequest2, which backs this up. The reqCount fallback should stay exactly as it is.

The insert pool renames fields such as adType and level, so other fields this method reads later still need a look. A test should pin down two things. A request with reqCount zero or negative should still ask for one ad, and the listener should still get the result.